Turning the phone between portrait and landscape while playing should not interrupt the game. The same running game should stay on screen and stay active. It should not be torn down and started again, and the app's process should not end as a side effect of the turn. Players lose progress and momentum when a rotation restarts the game. We need a lifecycle check that keeps this behaviour from quietly breaking later.

The lifecycle tests already cover screen on/off and user-present events through the audio pause/resume record, but nothing covers a configuration change. Whether MortarGameActivity survives a rotation depends on which configuration changes it declares it handles itself. That declaration probably lives in the manifest and still needs a look. I want a regression test that matches a real device rotation. Flipping `orientation` alone is not enough, because on modern Android the screen-size change is also part of a rotation and by itself causes recreation. So I build the new Configuration from the activity's current resources, invert the orientation, and swap `screenWidthDp` with `screenHeightDp`.

I start the activity with the existing `TestSupport.start(null, null)` helper and call `controller.configurationChange(turned)`. Then I check three things. `controller.get()` must be the very same instance, which I check with `assertSame`; if it were recreated, Robolectric would hand back a new one. The original activity must still report `isResumed()`. `ShadowProcess.wasKilled(Process.myPid())` must be false, which guards against any code path that kills the process to "restart" the game. Checking `isResumed` on the original `game` reference matters: a recreated activity could be resumed while the old one is destroyed. The test needs imports for `assertSame`, `assertFalse`, Configuration, Process and ShadowProcess.